When an exported file (for example the invoice list's Excel export) cannot be opened because the machine has no program for it or opening isn't supported, the user gets nothing and can't find the file. They should at least be told where it was saved.

Today `FoldersUtil.openFile` starts a daemon thread named "open-file" that asks the system to open the file or folder. If that throws an `IOException` or `UnsupportedOperationException`, the catch only logs "Can't open" and the user sees nothing. On a machine with no spreadsheet program, the Excel export seems to do nothing, even though the file was written. Every caller that passes through `openFile` has this problem. So the fix belongs in this one catch block, not in each export.

In that catch I show a snackbar through `Components.showSnackbar`. The text is the existing `fileSavedSuccessfully` label followed by ": " and the file's absolute path. The log entry stays as it is. The catch runs on the background thread, so I still need to check whether `showSnackbar` hands its work to the FX thread itself. If it doesn't, I have to wrap the call. The test fires the invoice list's Excel button and waits for a `.snackbar` node on the root stack pane. That node's text must start with the label, ": ", and the path of the `Excel_export` directory from `FoldersUtil.makeDir`.